Several click listeners and list adapters name their local variables as if they were fields, using the m prefix: mVideoView, mMediaController, mhandler, mView and mCbox. Readers then take them for instance state, and a lowercase mhandler fits no convention at all. Locals should follow plain camelCase without the m prefix, so fields and locals are easy to tell apart. Behaviour must not change.

In the video dialog code of SetImageButtonListener, the VideoView and its MediaController are locals inside the try block. They are named mVideoView and mMediaController, as if they were members. The same pattern shows up in VideoAdapter (mhandler, mView) and ImageAdapter (mHandler, mCbox). I rename them to videoView, mediaController, handler, imageView and checkBox. These are pure renames. Each one is final or used only in its own method, and the anonymous OnPreparedListener captures the controller by its new name. While I'm here I drop the redundant android.widget qualifier on the MediaController constructor. The declared type is already MediaController, so it must resolve to the same class, probably through an import.

I keep the renames narrow. The asset branch, which trims ".vt" before openFd, stays exactly as it is, along with setVideoSource, setVideoPath, start() and show(5000). I must not touch real fields such as mVideoRM, mVideo, mCommResManager or mResources, because those prefixes are correct. I also need to check that the new names don't shadow anything. In ImageAdapter, the inner onClick parameter is v, not checkBox, so nothing clashes. I should check the other touched classes for fields called handler or imageView. The compile is the main check here. No test can observe a local's name, so existing behaviour tests for video playback and checkbox toggling should pass unchanged.